The notification history DAO implementation refers to its Room adapters, SQLite statements, coroutine continuation and Unit result through short, unclear type and method names such as d4.h_2, h4.k_2, gs.d_2, h0_2, k1, M and s0. These do not match the Room, SQLite support or Kotlin coroutine APIs the rest of the database code is moving to, so the class is hard to read and will not line up with its companion database implementation. It should use the standard library types and method names while keeping every query, binding order and transaction behaviour exactly as it is.

Right now the DAO wires four statement holders into the constructor, each an anonymous subclass of an unclear type. It overrides a method d() to return the SQL and, for inserts, a method g(...) that binds values with k1 for null, M for strings and s0 for longs. The suspend-style methods take a gs.d_2 continuation, and the three write methods return h0_2.a. They run through d4.f_2.a or d4.f_2.b, and inside the three write methods call database.e(), C() and i() around the work. Reading it, I have to map every letter back to a concept: begin, mark successful, end, acquire, release. The comments already describe the real behaviour, such as the nullif id trick and OFFSET (?-1) * ?. Only the identifiers are opaque.

This is a rename, not a behaviour change. Each unclear name maps to a Room or SupportSQLite counterpart. h_2 becomes EntityInsertionAdapter, g_2 becomes EntityDeletionOrUpdateAdapter and n_2 becomes SharedSQLiteStatement. d() becomes createQuery() and g becomes bind. For the statement, k1, M and s0 become bindNull, bindString and bindLong, and R becomes executeUpdateDelete. On the query side, m_2.h becomes RoomSQLiteQuery.acquire and n() becomes release(). f4.c_2.a and f4.c_2.c become DBUtil.createCancellationSignal and DBUtil.query, f4.b_2.e becomes CursorUtil.getColumnIndexOrThrow, and both f_2 entry points become CoroutinesRoom.execute. gs.d_2 becomes Continuation and h0_2.a becomes Unit.INSTANCE. I could instead keep the odd names and add thin aliasing wrappers, but that leaves two vocabularies in the code and still doesn't agree with the database class. That class is being moved to createInvalidationTracker, createOpenHelper, execSQL and mCallbacks at the same time, so this DAO should speak the same API.

The two execute calls need care. getPage uses the overload that takes a CancellationSignal and a non-transactional flag of false. deleteAll, insert and deleteOld use the overload without a signal and pass true. I keep that split so cancellation and transaction semantics don't shift. I also keep the order of the delete paths: acquire the statement before the try, begin the transaction, and in finally end it and then release the same statement. One comment refers to giving the statement back "to f", so it should now say release. The binding indices stay 1 to 6 in INSERT column order, and getPage still binds pageSize, pageNo and pageSize to positions 1, 2 and 3.

One thing I need to check: the deletion adapter overrides only the query string. EntityDeletionOrUpdateAdapter probably also requires a bind method for the id. I need to confirm one exists somewhere before this compiles, and if not, add the id binding at index 1. The cursor-to-item mapping further down in getPage, and the code between getPage and deleteAll, probably still use the same unclear names. Those need the same treatment.

Beyond this file, the database implementation has to finish its own renaming, and both classes must compile against the same Room version. The hash literal and schema strings there must stay untouched.

A test should pin down the behaviour rather than the names. Inserting with id 0 should create a new row, and inserting with an existing id should replace it. getPage(3, 20) should return rows 41 to 60, newest first, and pageNo 0 should return the first page. deleteAll should empty the table. deleteOld should remove rows whose datetime in seconds is more than an hour old and keep newer ones. A cancelled getPage should not leak the query, which means release still runs in finally.